The WeChat bank binding screen's form state does not hang together. Some code imports the form type from `bankinfo`, some from `model`. Callers read it under different field names, such as `addressList`, `bankInfo`, `bankCardNo`, `branchInfo`, `frontMedia` and `backMedia`. The Java result handler calls `copy$default` to update it. I want one form type that every caller uses, with one clear set of field names and a partial update that Java can call directly. Picking a bank, branch, region or ID photo must still update only its own field.

Today the three activity-result cases in `ActivityResultHandler` update `bankInfoState` by calling `WechatBankInfo.copy$default` with a bit mask, taken from the `bankinfo` package. The view model does the same in its ID card updates. The collector and the request builder read fields named `bankInfo`, `addressList`, `branchInfo` and so on. Meanwhile a Kotlin file imports `model.WechatBankInfo`, and `DelayedBankNoUpdate` writes through `_bankInfoState` with a named `copy(bankNo = ...)`. So the project points at more than one form type under names that do not agree, and Java reaches into `copy$default`, which is not a normal method to call from Java source.

My plan is one Kotlin data class in a `wechatbank` package. Its fields are `bankNo`, `branch`, `regions`, `bank`, `idCardFront` and `idCardBack`, in that order, all null by default. It gets a `@JvmStatic copy` that takes the source, six values and a mask. A set bit keeps the source field; a clear bit takes the argument. That follows the convention the existing masks already use, so the numbers 55, 57, 59, 31 and 47 stay as they are. Each Java call only swaps `copy$default` for `copy`. Java has no named arguments, so rewriting every caller around the generated copy would be clumsier. The readers switch to the new field names. `DelayedBankNoUpdate` moves to `bankInfoState` with a cast before it calls the named `copy`.

The handler comments describe slot positions: 55 says the fourth argument is the branch, and 57 says the bank is set. Under the new field order, slot four is `bank` and slot two is `branch`. I need to check that each case passes its picked value into the slot it means to fill. A test should pin the mask behaviour. It should check that 55 replaces only `bank`, 57 replaces `branch` and clears `regions`, 59 replaces only `regions`, and 47 and 31 replace only the front and back ID card media.